The click handler for the category button on the extended search screen is named setBtnSelectCategory, which reads like a setter. It actually shows the category list. I want the handler renamed so it says what it does, with the button still opening the list exactly as it does today.

In SearchExtendedController, the @OnClick method setBtnSelectCategory only sets categoriesList to View.VISIBLE. The name looks like a field setter, which misleads anyone reading the controller. I'm renaming it to openCategoryList, in line with neighbours such as selectEndDate and with the other naming cleanups I'm making, like anchorY and fromTop. The behaviour stays the same.

The ViewBinding class refers to the method in two places. One is the failure message string passed to Utils.findRequiredView, which names both the field and the method. The other is the doClick body of the DebouncingOnClickListener. The doClick call must use the new name, or the binding won't compile against the controller, and the message string should match it. The field btnSelectCategory, the view id R.id.btn_select_category, and the debouncing listener all stay as they are. Before I finish, I should search the project for any other callers of setBtnSelectCategory. A test only needs to check that tapping the button still makes categoriesList visible.